The snapshot code in HisiLivePlayer names its BitmapFactory.Options variable "bmpFatory", a misspelling that also suggests a factory rather than decode options. That makes the downsampled decode harder to read. It should carry a clear, correctly spelled name, with decoding behaviour unchanged.

In this block I fill a direct ByteBuffer from player?.getRecordVideo, build a BitmapFactory.Options, set inSampleSize to 8 so the frame decodes at 1/8 width and height, and pass it to BitmapFactory.decodeByteArray. The variable holding those options is called bmpFatory. The typo aside, the name misdescribes the object: it holds decode options, not a factory. Calling it options matches the class name Android uses, and it is the obvious name in a block this short.

This is a rename only. It is local to the try block, so no other reference depends on it, and the inSampleSize value, the decode call and the catch stay as they are. The neighbouring comment about the large allocation on every call points at something that still needs its own look, and I keep that out of this edit so it stays behaviour-neutral. There is nothing new for a test to pin down. The existing code simply has to compile and decode exactly as before.